In the end-node comment fragment, the method that loads each page of comments is called `getHeadlinesData`, a leftover name that does not match what it fetches. It should be renamed to describe loading the node comment list, so the code reads correctly and is less confusing to maintain.

In `AssessEndNodeCommentFragment`, the refresh listener calls `getHeadlinesData(PAGENO)` in two places. Pull-down resets `PAGENO` to 1 and sets `isRefresh`. Pull-up increments `PAGENO`. The method itself is private and takes the page number. It returns early when `!isAdded() && null != mRefresh_layout`, and then loads that page. Nothing about headlines happens here. The fragment deals with end-node comments, so the name misleads anyone reading the paging logic. I'm going with `getNodeCommentListData`, which says what the method loads.

This is a pure rename. The signature stays `final int page`, and so do the guard and the body. Because the method is private, the only callers that need updating are the two inside the refresh listener. `doPullRefreshing(true, 100)` still starts the first load through that listener. I'll search the file for any other reference to the old name before finishing. No behaviour changes, so a quick check is enough: pull-down should still load page 1, and pull-up should still load the next page.